In Activity_TD1, several names get in the way of readers and don't match what the code does. The dropdown width shared by the eleven autocomplete fields is called displayRate, which suggests a ratio rather than a pixel width. The title view in the completion dialog is called btalertyes, as if it were a "yes" button. There is also a ListView lookup for listview1 whose result is never used, plus its import. I want the names to say what the values are and the dead lookup gone, with no change in behaviour, so the screen is easier to maintain.

Right now the activity binds text1 through text11 as AutoCompleteTextViews. It then computes one integer as 90% of displayWidth, truncated to whole pixels, stores it in displayRate, and passes it to setDropDownWidth on every one of the eleven fields. The name displayRate reads like a fraction or a scaling factor. What it actually holds is a width in pixels: the comment above it gives the example of 1080 px becoming 972 px. Anyone changing the dropdown sizing has to read the arithmetic to learn that. Calling it dropDownWidth makes each call read naturally as text1.setDropDownWidth(dropDownWidth) and so on.

The completion dialog has the same issue. It inflates a custom view and finds giveup_tv1, then puts the lesson name from ReusableComponents followed by " Completed" into it. The local is named btalertyes, as though it were a confirm button. It is the dialog title, so titleText fits. The neighbouring btmesage variable is also oddly named. I'm leaving it for now to keep this pass focused, though it could get the same treatment later.

In onCreate there is a ListView lvTEMBERS assigned from findViewById(R.id.listview1) and never used afterwards. Deleting it also leaves the android.widget.ListView import unused, so that import goes too. I considered whether the lookup has side effects. findViewById only returns a reference, so removing it changes nothing at runtime. Whether listview1 still needs to exist in the layout is a separate question. It probably still needs a look, but I won't touch the layout here.

I'm doing plain local renames instead of pulling the eleven setDropDownWidth calls into a loop or helper. The code suggests that refactor, since each field repeats the same threshold, adapter, width and focus-listener setup. But that would change structure in a way worth its own review, and the goal here is naming only. Keeping the renames local means the only risk is a missed reference. I'll make sure all eleven width calls are updated so none is left pointing at the old name, which would fail to compile anyway.

This fits a wider naming cleanup across the app. In FragmentCSCommon, Currentity becomes rateStatus and the misnamed showWrongAnswerDialog becomes showLessonCompletedDialog. In Activity_SubmitWithSurvey, cn becomes levelText, threadName becomes imageName, and the raw result codes move to AppConstants. ActivityRateMeFeedback drops a redundant list alias and renames its send-code variables. Nothing in this activity depends on those other files, so it can be changed on its own.

There is no behaviour to test beyond what already exists. The checks that matter are that the project compiles with no unused-import warning for ListView, and that the dropdowns still open at the same truncated 90% width on a known screen width. At 1080 px that should stay 972 px, as the comment says. The completion dialog title should still read the lesson name followed by " Completed". A quick manual pass over the screen is enough to confirm the dropdowns and the dialog look unchanged.